In the account tests, the two update-offer tests each build release records for the server's versions table by hand, and the copies have drifted apart. One points its package at file 9 and sets release notes. The other points at file 1010 and sets no notes. Every test that offers an update should put the same well-formed release on the server, with notes and with a package the seed actually provides. That keeps the tests consistent and easier to extend.

Right now newerVersionIsOfferedAndCancelDismissesIt loops over "1.2" and "1.1". For each it builds a JsonObject with an id from server.store.nextId, app "a-galvevio", the appVersion, "Changes of " plus the version as content, and a url of server.baseUrl() plus "file/9/app.apk". It then adds the object to server.store.table("versions"). acceptedUpdateIsDownloadedIntoTheAppsOwnStorageAndHandedToTheInstaller builds a similar record for "1.2", but with no content and with "file/1010/app.apk". The download test needs a package that exists, and 1010 is presumably the seeded file, so file 9 in the first test is probably just a stale copy. The dismiss test never downloads, so it doesn't care which file it points to.

I'll pull the record-building into one private helper that takes the version string. It will always set content and always point at file 1010. I'll add a doc comment that ties the package to the seed. Both tests then just call it, with "1.2" and then "1.1" in the first test to keep the original insertion order. A plain helper is enough; a parameterised builder would be more than anything needs right now. Because it uses server.store and server.baseUrl(), it has to be an instance method, not static like text().

Adding content to the download test's record shouldn't change what that test checks, though it's worth a glance at its assertions to be sure. The test behaviour I want pinned down stays as it is. The dismiss test must still see the popup offer a newer version and close it on cancel. The download test must still fetch file 1010 into the app's own storage and hand it to the installer.